The screen that asks a member for more clarification on a recent reimbursement claim loads the latest claim status message through helper classes with unclear names. At the call site it is not possible to see which endpoint is called or which HTTP method is used, so the request is hard to read and maintain. The call should go through the standard Volley library, with the endpoint and method stated explicitly. Response handling and the error toast should behave as they do now.

Right now the fragment builds a `jsonObject` and passes it to a `g_2` request. The success callback is an `n_2.b_2<JSONObject>`, and the error lambda needs a cast to `n_2.a_2`. The request is queued through `g2.k_2.a(getContext()).a(req)`. I can't tell from these names what URL or method `g_2` uses, so the call site says nothing about which backend service it reaches. I'll replace it with Volley's `JsonObjectRequest`. It will make a POST to `APIClient.memberUrl("myapp.svc/MemberLatestClaimStatusMessage")` with the same JSON body, and I need to confirm that this matches what `g_2` actually sent. The `onResponse` body stays as it is. The error handler becomes a plain lambda, because Volley's `ErrorListener` is a functional interface and needs no cast. It still shows `error.getMessage()` in a toast. The `f2` and `g2` imports go away.

For the queue, I use `Volley.newRequestQueue(getContext())`. This builds a new queue on every call, which is simple, but a shared queue would be better if the fragment calls this often. Other screens probably use the same helpers and may need the same treatment, and the Volley dependency has to be present in the build. Some edge cases stay open: `getContext()` or `getActivity()` can be null after the fragment detaches, and the error message may be null. A test should check that the request is a POST to that endpoint carrying the built body, that a success response is parsed as before, and that a failure shows the toast.